The OTA model error callbacks and related UI code use parameter and local names like `th`, `str`, `sb` and `textView2`. These names say nothing about what the values are, so the failure paths and view setup are hard to read and review. Give them descriptive names that say what each value holds, without changing behaviour.

In `OtaInfoModel$4.call`, the Throwable from a failed joined-fare request is called `th`. It is passed into both `PatchProxy` argument arrays and then to `OtaInfoModel.dispatchJoinedOtaError`. The same `th` naming shows up in `OtaInfoModel$2` and `MilitaryOtaModel$2`. The constructors use `str` for the key, and `FlightGoBackOtaDetailBlock` uses `str`, `sb`, `sb2`, `textView` and `textView2`. I'm renaming these to `error`, `key`, `tips` and names like `departAirportView` and `departAirportText`. This is a pure rename, so no logic, hash string, flag constant or `Class[]` signature changes.

The risk is missing one occurrence. Each renamed parameter appears in `isSupport` and in `accessDispatch`, and a missed one fails to compile rather than misbehaving. I'm leaving the class names and the `patchRedirect` mechanics alone, since outside code probably depends on them. No new test is needed. Existing tests and a build should pass as before, and they should confirm that `dispatchJoinedOtaError` still gets the same Throwable.